Several JavaFX test classes each carry their own copy of the same two helpers. One starts the FX toolkit and tolerates it already running. The other runs a callable on the FX thread, waits for the result, and rethrows any failure. The copies have already drifted: one of them ignores the latch timeout instead of asserting on it, so an FX call that hangs passes silently. I want one shared, consistent way for FX tests to start the toolkit and run code on the FX thread. Timeouts and errors should behave the same everywhere.

In HfxLoadableTablePaneTest, the @BeforeAll setup starts the RMI server and then calls Platform.startup inside a try, swallowing IllegalStateException when the toolkit is already up. The class also defines a package-private static onFx(Callable). That helper posts the callable with Platform.runLater, records either the result or the throwable, counts down a latch, asserts the latch completes within 10 seconds, and wraps any throwable in an AssertionError. FxxAbstractDesktopPaneTest, XfilFileTreeViewTest, XdtsConditionModelToFxTest, FxDecoratePaneTest and FxUtilTest have near-identical copies. FxUtilTest's copy calls latch.await without assertTrue, so a timeout falls through and returns null instead of failing. That drift is the concrete cost of the duplication.

I'll move both helpers into a public final utility class in ext.lib.fx with a private constructor. startFx() keeps the same swallow-if-started behaviour. onFx(Callable) delegates to an overload that takes the timeout in seconds, with the default staying at 10. The latch result is always asserted. The unchecked cast gets @SuppressWarnings there rather than in every test. A JUnit base class would be the other obvious option. Several of these tests already have their own @BeforeAll with extra work: RMI setup here, and Platform.setImplicitExit(false) in the desktop pane test. A static import of onFx leaves each test's existing call sites untouched, so a plain utility fits better.

In this file I replace the startup block with FxTestSupport.startFx() and drop the local onFx. Then I remove the imports that become dead: Callable, CountDownLatch and Platform. Semaphore and TimeUnit stay because other code here still uses them. assertTrue probably stays too, but I need to check that the tests still use it. Files that no longer use assertTrue or TimeUnit need those imports pruned as well. FxUtilTest will start failing on a timeout where it used to pass, so it should be rerun to confirm nothing relied on the lenient behaviour.